Every tu7 test class repeats the same boilerplate: the Robolectric runner, the host shadow config, a setUp that starts the main screen, and a tearDown that stops the stub server. This duplication should live in one shared place so new tu7 tests get the same setup and cannot drift from one another.

Today AlumniTu7Test, like the other tu7 classes, declares @RunWith(RobolectricTestRunner.class) and @Config with the HostLocalActivityManager, HostTabHost and HostTabSpec shadows. Its @Before calls Tu7TestSupport.startMain() and its @After calls StubServer.stop(). Tu7TestSupport is already the common helper, but it is a final class with a private constructor, so the classes can only call into it. I plan to make Tu7TestSupport a public abstract base that carries the runner, the shadow config and the setUp/tearDown pair, and have each test class extend it. A JUnit rule would also work, but the runner and @Config annotations still have to sit on a class. The helpers are static, and some, such as main, rely on static state, so existing static calls keep working when the class becomes a superclass.

In this file I drop the annotations, the lifecycle methods and the now-unused imports (After, Before, RunWith, RobolectricTestRunner, Config, StubServer). I keep Test and RuntimeEnvironment, because opened() still uses RuntimeEnvironment. The other tu7 classes need the same edit. Nothing in the tests' behaviour should change, so the check is that each suite still starts main and stops the stub server around every test, and passes as before.